The profile's pull-to-refresh handler and its sibling callbacks (subscription check, user refresh, signup status) show toasts and store session values through a class in the com.bumptech.glide package with unclear single-letter method names (f.u, f.r, f.f). Readers cannot tell from the call sites what these calls do, and the app's own behaviour depends on a class outside its own code. The calls should go through clearly named helpers belonging to the app. Toast texts, stored keys and values, and refresh behaviour must stay exactly as they are.

Today, in the profile refresh callback, f.u shows a toast and f.r stores a key and value for the session. Every failure path calls f.u and then stops swipeRefresh. This covers a null message, a false status, and the fallback at the end with "Something went wrong". On success, f.r stores "status", "amount", and then "day" as the remaining-day count, before activity.loadProfile() runs. The sibling callbacks also read a session value with f.f, for example "status2" in the signup status callback. The problem is naming and ownership, not logic: the meaning of each call is hidden behind one-letter names in a foreign package.

I'll route everything through helpers.AppUtils with showToast, saveSession, and readSession. Each one is a one-to-one replacement, with the same arguments in the same order. I'm choosing a shared helper over inlining Toast and SharedPreferences code in each callback, because the same three operations repeat across at least four callbacks. Inlining would copy preference-file details into every one of them. I still need to confirm that AppUtils exists, or create it, and that saveSession and readSession use the same storage the old calls used. Otherwise values stored before the update would stop being found. Any other uses of these calls elsewhere in the project need a look too.

Order matters and must not move. The "day" value has to be stored before loadProfile() reads the views' data, and the signup callback has to read "status2" after it is stored. A test should check that a null message shows "Something went wrong" and stops refreshing. It should also check that a false status shows the server message, and that a successful response stores status, amount and day before the profile reloads. Comments that still refer to f.r or f.u probably need updating.